Keyboard-hiding and context-to-activity helpers are called by different names across the app. One place uses KeyboardUtils.hideSoftInput, another KeyboardUtil.hideSoftInput from a different package, and lookups go through getActivity or asActivity. Callers should use one consistent set of helper names so the code reads the same everywhere and builds against a single utility API.

In the game tab adapter, both PinnedHeaderListView item-click handlers first call KeyboardUtils.hideSoftInput(ContextUtils.getActivity(context)). One handler then posts a delayed runnable whose comment says the activity starts 100 ms later. Other call sites reach the same helpers under other names: BaseActivity uses ContextUtils.getActivity, NormalWebViewActivity uses ContextUtils.asActivity, and ConvinentServiceActivity imports KeyboardUtil from com.valsavel.salvage.tool and calls hideSoftInput. I'm settling on KeyboardUtil.hide from com.valsavel.salvage.util and ContextUtils.toActivity. That means swapping the adapter's import and both click-handler calls. I won't add aliases that keep the old names alive, because that would keep the drift going.

The behaviour around these calls stays the same. The postDelayed calls and the section and position handling in each click handler are not touched. A compile is the real check here. Any leftover reference to KeyboardUtils, getActivity or asActivity probably lives in files I still need to review. A test worth having clicks an item with the keyboard open and checks that it closes and the expected activity opens.